The colored square grid view never inflates its layout, so it renders empty. Any later access to its view binding would fail because the binding is never assigned. The view should build its child layout when it is created, so the grid shows up and can be configured.

ColoredSquareGridView is a FrameLayout with `lateinit var binding: ColoredSquareGridBinding`, but nothing in the constructor path assigns it. The view therefore has no children. Any code that reads `binding` probably throws UninitializedPropertyAccessException. The fix is to inflate ColoredSquareGridBinding at construction time, using a LayoutInflater from the view's own context, with `this` as parent and attach set to true. That way the inflated hierarchy becomes the FrameLayout's content. I do this inflation in an `init` block rather than lazily because the view should have its layout as soon as it exists, whether it is created from XML or from code. The @JvmOverloads constructor routes every overload through the primary constructor, so `init` covers all of them.

There is one ordering concern. `init` runs before Hilt-style field injection happens, so `vennConfig` is not available yet. The inflation must not touch injected fields, and it doesn't. Other places that read `binding`, or that do setup once `injected` is set, still need a look to make sure they run after this point. A test should construct the view and check that `binding` is initialized and the view has one child.